The view holder for the bike-parts grid is named SparePartGridRecyclerViewAdapterViewHolder. The name is long and says "spare part", but the grid adapter it serves is PartGridRecyclerViewAdapter, and it shows a bike's parts, not spare parts. The mismatch misleads anyone reading the adapter or the tests and makes casts in tests clumsy. Rename the holder to match the part grid it belongs to and leave its behaviour unchanged. Every place that refers to it, including the parts tests, should keep compiling and passing.

Right now PartGridRecyclerViewAdapter extends RecyclerView.Adapter parameterised on SparePartGridRecyclerViewAdapterViewHolder. onCreateViewHolder inflates cell_part_grid, makes the cell square from the parent's measured width divided by columns, constructs the holder and wires the bikeImage click listener. onBindViewHolder takes the same holder type. The holder class lives in its own file and looks up gridBikeImage, gridBikeTitle, btnGridReminder and the other views once, at construction. Nothing about this is broken. The problem is only the name: "SparePart" does not describe the grid, and the name does not sit naturally beside the existing PartViewHolder for the list adapter.

I'm choosing PartGridViewHolder because it pairs with PartViewHolder. A typealias would keep the old name alive and add noise, so I'll do a plain rename. That means renaming the class, moving it to a file with the matching name in the same MyBikes package, and updating the adapter's generic argument and both override signatures. The rest of the adapter stays as it is: the three trailing padding cells counted in getItemCount, the INVISIBLE handling, and the tag-based click lookup.

PartsTest imports the holder and casts findViewHolderForAdapterPosition's result to it, so that import and cast need updating. Other references to the old name probably exist elsewhere and still need a search across the project. No new test is needed. The existing test that clicks bikeImage on a grid cell and asserts that no activity starts already checks that the cast works and that click behaviour is unchanged after the rename.